In the cell selection list, the tick mark sometimes shows on rows that are not selected. It tends to appear after scrolling or after the selection changes. Only the currently selected row should show the tick, so users can tell which cell they picked.

In the bind method of CellSelectAdapter, the tick is only ever switched to VISIBLE, and only when selectedPosition is not -1 and equals the bound position. Nothing hides it again. RecyclerView reuses view holders, so a holder that once showed the tick keeps it when it is bound to another row. Stale ticks then appear on unselected rows. The labels avoid this because their visibility is set on every bind, VISIBLE or INVISIBLE.

The fix is to set the tick's visibility on every bind, using the same condition as today: VISIBLE when it matches and GONE otherwise. I choose GONE to follow the comment that says the circle gives up its space. I have not checked whether the tick's layout expects it to keep its space, so that still needs a look. A test should select a row, scroll so holders get recycled, and confirm that exactly one bound row shows the tick. It should also confirm that no row shows it when selectedPosition is -1.